Sharing a group invite produces text that can change from one tap to the next when the user has no chosen nickname. The auto-generated nick seems to be regenerated instead of remembered. The invite text should stay identical across repeated shares, so recipients always see a consistent sender.

In ChatApp, when no nickname exists, one is built by appending autoId to autoNick and then assigned to nick. That value lives only in memory and is never written back. Anything that later reads the nickname from preferences probably finds nothing and rebuilds a new one. If autoId varies, so does the share text. The fix is to persist the generated nick through ChatUtil.savePref under "autonick" right after creating it, so later lookups reuse the same value. I am not caching it in the share screen, because the same inconsistency would still reach every other place that uses the nick.

The share test currently checks only the chooser action and that EXTRA_TEXT starts with the joingroup string. I will capture that text, call tapShare(null) a second time, pull the next started chooser's EXTRA_INTENT, and assert that its text equals the first. That pins down stability across repeated shares, not just the prefix.